RemoteFileInfo works out a file's last path segment and its extension-free name with its own string handling. Other parts of the app probably split file names too. The camera listing should use the same shared rules, so the list shows names the same way everywhere.

Today getNameAndExtension takes everything after the last '/' in name. getName then cuts at the last '.' of that segment, but only when the dot is past position 0, so a name like ".hidden" stays whole. The velbetor.lib.Unity class probably already has getFileNameAndExtension and getFileName for this. Keeping a private copy here risks drift, for example in how a leading dot or a missing slash is handled. I will have both getters delegate to Unity and pass the raw name, and add the import.

The catch is that Unity's behaviour becomes the rule. I still need to check that getFileName drops only the final extension, keeps a leading-dot name whole, and treats a name with no slash as already bare. A test should check "DCIM/FILE0001.MOV" gives "FILE0001.MOV" and "FILE0001". The camera list tests that compare row text such as "F001" should keep passing.